Several screens pass bare integer literals to Android APIs: toast durations written as 0, view visibility written as 0 and 8, and elsewhere colors, result codes and list orientations written as raw numbers. A reader has to remember what each number means, and some places carry comments that exist only to explain them. The calls should name the framework's own constants instead, so the code reads plainly. Behaviour must not change.

In UserActivity, the deregistration success path and the logout click branch each build a Toast with duration 0 into a local variable and then call show() on it. updateUserInfo toggles changePasswordLayout with setVisibility(0) for login type "1" and setVisibility(8) otherwise. These values are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so writing the named constants changes nothing at runtime. The local toast variable serves no purpose, so I chain makeText(...).show() instead. View is probably already imported, since onClick compares against views, but I need to check that before I rely on View.GONE. Toast is clearly imported already.

I am doing the same pass across the other screens so the codebase stays consistent. In VipFeedbackActivity and FeedbackActivity that means the toasts and visibility calls. In EditAreaActivity it means Color.BLACK and Color.WHITE in place of the negative color ints, RESULT_OK in place of -1, and RecyclerView.HORIZONTAL for the layout manager. In ModelActivity it means VERTICAL and HORIZONTAL, with the fully qualified RecyclerView names shortened. Comments that only decoded numbers, such as "0 is Toast.LENGTH_SHORT" and "-1 is RESULT_OK", lose their reason to exist once the constant is named, so I trim them. I keep the parts of those comments that explain behaviour. This is purely a readability change, and each constant must equal the literal it replaces. A test would only need to confirm the same toast text and duration, the same visibility of changePasswordLayout for each login type, and that activity.finish() still follows the toast.